A group update currently waits on the main thread just to show its "updating", "updated" or "failed" toast. When the main thread is busy or blocked, the update itself can stall. Reporting should never hold up an update. Silent updates should stay quiet, and ordinary updates should still tell the user how many nodes they got.

In GroupInterfaceAdapter, onUpdating, onUpdated and onFailed are suspend functions. Each one calls a private toast that runs inside onMainDispatcher, so the updating coroutine suspends until the main dispatcher has shown the Toast. That ties the update's progress to the main thread being free. If a caller blocks the main looper, for example through runBlocking on an awaited update, the update can hang or at least be delayed by UI work it does not need. I am making the three callbacks plain functions. The toast goes through runOnMainDispatcher, which probably just posts the work, so it is fire-and-forget. The update path no longer suspends on UI. I also need to check whether any caller relied on these being suspend points; dropping the suspend modifier should otherwise be source-compatible for callers.

The test should cover both sides of the silent check in isSilent. ensureGroupAwait should finish with no toast even after the main looper is idled. A plain ensureGroup should eventually produce a toast whose text ends in "nodes". The test keeps idling the looper while it polls, because the toast is now posted asynchronously rather than shown before the update returns.